The session object has nowhere to hold the pieces the bridge and test services hand it. These are the application-info collector, the app service and licence key strings from the host's startService, and the handler the speed test runners report to. Without a home on the session, those services cannot share that state.

SessionHolder today carries flags like localHistory and some name-decoding helpers, but it has no slot for the application-info collector, for the strings the host passes at startService, or for a reporting handler. The bridge service needs to park its AppInfoCollector on the session so it can stop it again on destroy. It also needs to keep the appService and licenseKey strings that correspond to ClientInfo2's fields. TestService needs a handler the download and upload runners can reach through a Messenger. I'm adding plain fields with final accessors, matching how the class already holds simple state, rather than inventing a separate registry. The user identity is not stored here because it goes to the referrer.

For the handler I only add a getter. While it stays null, the runners probably fall back to broadcasts. Whoever sets it, TestService, likely needs a setter or assignment elsewhere, and I still need to check that. The appService and licenseKey fields get setters only, so their readers still need a look. A test should confirm the collector round-trips through its setter and getter, and that getHandler returns null until the handler is assigned.